The file operations close their output streams and readers through a project helper, CapacityMath.closeFinally, that copies a Kotlin standard library routine. Other parts of the codebase are dropping similar local copies, such as string replace, trimIndent and a pair type, in favour of the Kotlin originals. This file should do the same, while keeping the close-with-suppressed-exception behaviour exactly as it is now.

In FileOperation, three places wrap a stream or reader in try/catch. In the first two it is a FileOutputStream and in the third it is the reader that appends each line as a JSONObject. On a Throwable, each one calls CapacityMath.closeFinally(resource, e) and rethrows. On the normal path it calls CapacityMath.closeFinally(resource, null). The comment says the stream is closed with the original exception attached before it reaches the outer catch, which is the contract of kotlin.io.CloseableKt.closeFinally. I want the real library function rather than a utility class that bundles unrelated helpers like singletonMap. Other files are moving off CommonUtils.closeFinally, StringExtensions.replace and Pair2 in the same way.

The fix is to import kotlin.io.CloseableKt and call CloseableKt.closeFinally in all six places, each with the same arguments: the caught throwable in the catch blocks and null on success. I should not delete CapacityMath.closeFinally yet, because other files may still call it and CapacityMath itself stays in use. Its callers still need a look before removal. A test should pin down three things. A normal run closes the stream exactly once. A throw inside the body reaches the outer catch as the original exception, with any close failure attached as suppressed. A close failure with no prior error propagates on its own.